The sync preference setters, for app versions, sync dates and times, and the need-sync and trigger-interval flags, do not write to SharedPreferences themselves. They pass the preferences object to static helpers in unrelated packages whose names say nothing about what they do. That makes the storage path hard to read and to review, and it ties this data layer to libraries it has no reason to depend on. Each setter should store its value in the preferences file directly and visibly. Stored values and the null handling for strings must stay exactly as they are.

Today every setter in PrefRemoteImplementation hands its work to another class. The string setters call a_2.z with the SharedPreferences, the key, and either the value or NULL_STRING_INDEX when the value is null. The boolean setters call android.support.v4.media.a_2.A with the preferences, the key and the flag. One a_2 is imported from androidx.viewpager2.adapter and the other is referenced by its full name. Why those names were chosen is unclear. From the arguments, both probably just open an editor, put the value and persist it. Nothing at the call site confirms that, though, and I want to check what each one really does before I remove it.

The problem is that nobody reading this class can tell how a value reaches disk. Whether the helpers commit or apply, or do anything beyond a single put, is hidden inside classes that belong to a paging adapter library and a media support package. A preferences class should not depend on either. If those helpers change, or the dependencies are dropped, these setters break for reasons unrelated to preferences.

My plan is to write each setter as getSharedPreferences().edit().putString(key, value).apply() or the putBoolean equivalent, and to remove the viewpager2 import. I considered keeping the indirection as a private putString and putBoolean pair inside the class. That would bring the logic in-house, but each call is only one readable chain, and a local wrapper would add a name without adding meaning. I also considered batching several keys into one editor, but every setter here writes exactly one key, so there is nothing to batch. I am choosing apply over commit because none of these setters returns a result. If the old helpers turn out to commit synchronously, I need to decide that deliberately and not by accident.

The null handling has to stay the same. Every string setter still replaces null with NULL_STRING_INDEX before it writes, so null is never passed to putString. As the comment on setCustomerAppVersion notes, passing the marker string itself also reads back as null, and that behavior stays. The boolean setters have no null case. setSyncTriggerInterval still controls the flag that isEnableSyncTriggerInterval reads, and that getter returns false when the setter has never been called. Key names are untouched, so values users already have on disk keep being read.

Other classes probably route their writes through the same odd helpers. The settings preferences class and any adapter that stores search history are likely candidates. I need to check them so the build no longer depends on those helpers at all. After that, I should check whether the viewpager2 and media support dependencies are still needed by the module for any other reason.

A test should round-trip every setter through its getter against a real or in-memory SharedPreferences. Each string setter should return the stored value. Passing null should read back as null, and passing the marker should also read back as null. Each boolean setter should read back both true and false. The trigger-interval getter should return false when nothing has been set. Because apply updates the in-memory map immediately, reading right after writing in the same instance should already see the new value. The test can assert that without waiting for the write to disk.